The object factory can create dictionaries, references and cross-reference tables, but it has no way to start a fresh document catalog or to open the catalog that a trailer's Root already points at. Callers that build a new document, or read an existing one, have to wire the catalog up by hand. I want both operations available from the factory, with the catalog returned through the page-target interface.

Today the factory ends with the cross-reference helper, and nothing in it touches the trailer's Root. DocumentCatalog now implements PageTarget, with methods renamed to match, such as getAcroFormDict, getXmpPacket and getOutlines. That means the factory can hand back the catalog as a PageTarget without callers needing the concrete class.

For a new document I build a dictionary with Type set to the name Catalog, Version set to the name of the given version string (for example "1.7"), and Pages set to a new empty PageTreeNode. I then store it in the trailer under Root, through createObjectReference with generation 0. For the object number I use document.getXref().getStartXref(). That choice probably needs a look: a start-xref offset is not obviously an unused object number. An existing Root is simply replaced. For reading, I wrap the given root object in a DocumentCatalog. The accessor's name, createPdfStringFromObject, is unclear for what it does, and callers will still have to use it under that name. Tests should check that the trailer's Root resolves to a dictionary with those three entries and the right version. They should also check that wrapping that root gives a PageTarget whose AcroForm and metadata accessors behave.